The read-only alarm settings screen still edits the hashrate alert threshold through its own older dialog and scale picker. That path behaves differently from the regular alarm settings screen, and its callbacks are spread across shared callback classes. The screen should edit the threshold per coin the same way the regular alarm settings does. Any hashrate picker wiring that nothing uses afterwards should be gone, so no shared callback can cast its target to a dialog that no longer reaches it.

Today `SwitchedCallback` also acts as a `HashrateScalePicker.OnScaleChangedListener`. Its `onScaleChanged` casts `target` to `HashRateDialog` and stores the raw scale string as the tag on `hashrateText`. It then parses that string with `MapBuilder.parseHashrate` and shows the result with the dialog's unit and "/s". That listener is only meaningful while the read-only alarm settings builds a `HashRateDialog` and routes scale changes through this class.

I am reworking `ReadOnlyAlarmSettingsActivity` to use the regular alarm settings' hashrate edit dialog and hours picker, and it no longer imports `HashRateDialog` or `MapBuilder`. Once that is done, nothing should hand a `SwitchedCallback` to the scale picker any more. I could leave the interface and method in place, but that would be a trap. The class picks its behaviour from `kind`, and this method casts unconditionally, so a stray registration would fail at runtime instead of at compile time. I am removing the interface from the implements list together with the method, so any leftover registration shows up as a compile error. I will also check whether `HashRateDialog` and `HashrateScalePicker` still have other users. The related `CallbackRouter` and `CallbackHolder` cleanups follow the same pattern.

One subtle point is that the old flow kept the unparsed string in the view's tag, and something probably read it back when submitting. The new flow has to carry the chosen value itself rather than through that tag. A test should pin down the new behaviour. Editing the threshold on the read-only screen should resend the coin's full configuration with only the hashrate value changed. The displayed threshold should match what was picked.